The preferences helper class exposes its accessors under names with a trailing "2": getInt2, putInt2, getBoolean2, putBoolean2, getLong2, putLong2 and putString2. The theme manager does the same with getColor2. The suffix is unclear and suggests a second variant that does not exist. It makes call sites harder to read and the API harder to find. I want these methods to carry their plain names, with their behaviour unchanged. Every caller in the app and in the test suite should use the plain names, and nothing should still reference the suffixed forms.

PrefsUtil is a thin wrapper over SharedPreferences. Each put method takes an editor, stores the value and calls apply(). Each get method reads from the shared prefs and returns the caller's default when the key is absent. The methods work. Only their names are odd: every one ends in "2", and there is no unsuffixed sibling to tell it apart from. ThemeColorManager has the same pattern in getColor2, which just wraps context.getResources().getColor. I'm dropping the suffix everywhere. I'm not adding unsuffixed overloads and keeping the old names, because two names for one method is the confusion I want to remove. I'm also not deprecating the old names, since every caller is inside this project.

The rename itself is mechanical. The work is finding every call site. In production code, DbCopier reads and writes key_old_db_version_code. SettingsFragment reads and writes key_display_statusbar. ThemeColorManager reads key_theme_color twice and calls getColor for each of its eight theme cases plus the default toolbar_bg case. Other classes probably call putLong2, getLong2 or putString2 too. Key_app_mode, for example, must be written somewhere, and the API task stores key_article_api_versionN. I'll search for every "2(" usage of these names and let the compiler catch anything I miss. Keys, defaults and logic stay exactly as they are, including the default of 1 for the theme colour and 0 for the stored DB version.

One edge case is ThemeColorManager.getColor. I need to check whether that class extends anything that already has a getColor(int), because a clash would change which method runs. Its body only touches the context field, so it is probably a plain class, but I'll confirm. The same goes for PrefsUtil: the new static names must not collide with an existing overload that has the same parameter types.

The tests need updating alongside the code. ScreensTest checks the version code after the splash screen, the app mode and theme colour before and after clicks, and the status bar flag. AppRulesTest seeds and checks the DB version around DbCopier.copyDbIfNeeded. ApiTaskTest checks the stored article API versions. They should keep asserting the same values (2, 1, 3, 12 and so on) through the new names. If the suite still passes unchanged apart from the names, the rename preserved behaviour.